Background fire-and-forget work, such as the pending stat upload in ModelStatProxyStore, goes through a reactive import and calls whose names are unreadable (y_2, q, C, x). Nobody can tell what scheduling is happening. Call sites should read as ordinary RxJava with unchanged behaviour.

Today, when getMmkv() returns a store, the code wraps uploadPending(mmkv) in y_2.q, applies C with SchedulerProvider.io(), and ends with x(). The comment says the upload runs on the io scheduler and that nothing happens when the store cannot be opened. Read that way, the calls map to Single.fromCallable, subscribeOn and a bare subscribe(). I spell them out so the intent is plain. I keep the null check and the io scheduler exactly as they are. I also keep the result ignored, since nothing here consumes what uploadPending returns.

The same pattern appears in several other places, including cookie flushing, the like space call, mirror creation, video preload and image saving. Those callers need the same renaming, and so does the import in each file. Some of them also use t or z, which become observeOn and subscribe with a consumer. A test should confirm that uploadPending runs off the calling thread only when the store opens, and never runs when getMmkv is null.